The SHA1withRSA signature in the OpenSSL-backed provider only works if the whole message arrives in one update call. Each update throws away whatever was fed before, so a message passed in pieces (a slice, a single byte, then the rest) is signed or verified on its last piece only. The result disagrees with other SHA1withRSA providers and breaks normal streaming use of java.security.Signature. Every update since the last init, sign or verify should add to the message. Buffered input should not carry over into the next operation or survive re-initialisation.

Today each of the three engineUpdate overloads overwrites this.data. The byte[] form stores the caller's array reference as is. The single-byte form allocates a one-element array. The offset/length form copies just that slice. engineSign and engineVerify then pass this.data to WrapperOpenssl, so only the most recent chunk reaches the native sign or verify call. Nothing clears data afterwards, and engineInitSign and engineInitVerify leave it alone too. A stale buffer can therefore carry into the next operation.

The fix is to accumulate. I'll make the offset/length overload the single place that appends. It takes the current buffer, or an empty one when data is null, allocates old.length + len, and copies the old bytes followed by the new slice. The other two overloads delegate to it, which gives one code path. It also means the byte[] form now copies the input instead of aliasing the caller's array. I could use a ByteArrayOutputStream instead, but a plain array is what the native wrapper takes, and re-allocating on each update is fine for message sizes a JNI signer is likely to see.

Accumulation only helps if the buffer is reset at every boundary the Signature contract defines. I clear data in engineInitSign and engineInitVerify before setting state. I also clear it right after the native call in engineSign and engineVerify, and I do that before the result checks so it still happens when those methods throw. In the single-byte case the old code bypassed nothing of note, but delegating keeps the append in one consistent path too, while each overload still makes its own state < 0 check.

A test should sign one message fed as a seven-byte slice, then a single byte, then the remaining array. The signature must verify under SunRsaSign fed the whole message at once. The same object, re-initialised for verify and fed the message in two slices, must also accept that signature. Passing that second check relies on the buffer starting empty after re-init.